Image and API addresses are typed out in full in each adapter and activity, and they disagree: some screens use one server host and others a different one. All requests should go to one configured server, so that moving servers means editing a single place.

In CaoYouAdapter, getView builds the avatar address as a literal server prefix plus "image/" plus the row's getUrl(). It loads that with Picasso, resized to 100×100, and also hands the same full string to the detail screen. Other adapters and activities build their own prefixes by hand. Some point at one host and others at a second host. Which server a screen reaches therefore depends on which file it lives in. That is probably how mismatched data and missing images come about.

I'll replace each literal prefix with ConstantValues.HTTP.HTTP_HEAD and keep the path parts that follow, such as "image/", "image/android/" and the "iBelteTia/..." endpoints. I could add a per-class field instead, but that would spread the problem again. The constant must end with a slash, because the callers append "image/" straight after it. The detail adapter, CaoYouDetailAdapter, builds its own image URL from a hard-coded prefix, so it needs the same change. The remaining files with hard-coded hosts still need the same treatment. A test should check that the built URL equals HTTP_HEAD + "image/" + getUrl().